Screen-metric and other small helpers are scattered across several differently packaged `DateUtil` classes, and each screen imports whichever one it happens to find. The tab-indicator screens should all get display metrics from one shared utility, so there is a single source to maintain and screens stop depending on date-named classes for unrelated work.

In this view, `initTabLineWidth` reads the screen width through `DateUtil.getDisplayMetrics` from `measure.base.app.util`. It uses `widthPixels` to size `mTabLineIv` from its `RelativeLayout.LayoutParams`. Other screens do the same thing through their own `DateUtil` copies in other packages. A display-metrics lookup has nothing to do with dates, and having several copies means they can drift apart. The fix is to point every caller at `CommonUtils.getDisplayMetrics2` in `app.util2`. That package already holds shared helpers such as `StatusBarHelper` and `Logger`.

Here the only change is the import and that one call. The width math that follows stays as it is. I still need to confirm that `getDisplayMetrics2` returns the same real screen metrics as the old helper, or the indicator width will shift. `mTabLineIv` still has to be looked up before this method runs. Sibling views such as `Myaccountview`, `Dayweekmonthview`, `TongJiFragmentView` and the order and coupon activities need the same switch. Some files also move `formatDate` and the phone-number check over to `CommonUtils`. A useful test is to check that the tab line width on a known screen width matches what it was before.